The flag that the cloud config delivers as `isFree` goes by a different name at almost every stop. It is `enabled`, `showAfterRecharge`, `danmuEnabled`, and even `roomId` in a test. The danmaku preference is also called `switcher` or `enableDanmu` depending on the file. Readers cannot tell that these are the same value. I want one consistent name for each value, with behaviour left exactly as it is.

In `ImClient.loginAndJoin`, the third parameter is called `showAfterRecharge`. It is the same boolean that `CloudConfigLoader` reads from the "isFree" field and passes through `onConfig`. Along the way, `MainActivity` and `MainFragment` rename it `enabled`, and `FloatWindowView` stores it as `danmuEnabled`. The show_danmu preference is `switcher` here and `enableDanmu` in `initDanmu`. The first callback argument is `version` in one place and `id` in another, although the loader calls it `msgAffirmTime`. The platform array is `cachePlatForms` in the loader and `platformArr` in `MainActivity`. Each name hints at a different meaning, and that makes the danmaku gating conditions hard to reason about.

I will rename rather than restructure. The parameter becomes `isFree` and the preference local becomes `showDanmu`, used the same way in `ImClient` and `FloatWindowView`. The callback arguments become `msgAffirmTime`, `platforms` and `isFree` everywhere, and the comment in `MainFragment` is updated to match. The join callback's `find` becomes `existing`, since `find` reads like a verb. While in `FloatWindowView` I can drop the redundant `findViewById` casts and the `String.valueOf` call. The conditions, preference keys and defaults stay identical. Callers of `loginAndJoin` probably need no change, because only the parameter name moves. In `CaptureServiceTest` the field is renamed to `isFree`. The existing danmaku visibility tests should keep passing unchanged, which pins down that nothing behavioural moved.